Two problems on the news movie detail screen. First, when the detail request returns nothing, the page shows its container but offers no way to retry, so the user is stuck. The reload button should appear in that case, as it already does when parsing fails. Second, video and audio marks written as "video,2,url" currently produce a wrong index and title. Marks with a comma after the type name should parse the same as "video2,url".

In `onRequestServerEnd`, `llallmain` is made visible and everything else hangs off `result != null`. A null result does nothing more, so the loading view stays as it was and `ibReloading` stays hidden. The catch path already shows `ibReloading`, so the fix is to add an else branch that does the same for a null result. I'm leaving the loading view untouched to match what the catch branch does there. I'm also updating the comment, which currently describes the reload button as staying hidden.

For the marks, the index text begins at `markstr.indexOf("o") + 1` and runs to the last comma. With "video,2,url", that start lands on the comma, so the extracted title starts with ",". The smallest fix is to skip one comma when `charAt(start)` is ','. Both the video and the audio branches need this, because the audio branch shares the same layout. I could split on commas instead, but that changes how the later `end` and `endall` offsets are read. A single skip keeps "video2,url" behaving exactly as it does now. One edge case to watch: `charAt(start)` throws if "o" is the last character. These marks always carry more text after the type, but that is worth checking. Tests should cover a null result showing `ibReloading`, and confirm that "video,2,url" and "video2,url" give the same index and thumbnail URL, with the same for audio.